The same notification-permission setup is copied into three fragments: TmHomeFragment, TmMediaHomeFragment and NotificationFragment. Each one resolves the helper from Koin and registers the system permission request with the activity's result registry. Keeping three copies in step is error-prone. I want one shared place for this setup that every screen uses, with their behaviour unchanged.

Today TmHomeFragment's permissionLauncher() gets a NotificationPermissionHelper from Koin with the activity as a parameter. It then registers a RequestPermission contract under the key "notificationPermission" on requireActivity().activityResultRegistry and forwards the granted result to helper.onLauncherCallback. The media home fragment's hostActivity getter and NotificationFragment.permissionHelper() repeat that body word for word. Since the logic depends only on a Fragment, I'll move it into one extension function on Fragment, placed next to NotificationPermissionHelper in the pushnotification package. A base-class method would also work, but it would tie the logic to BaseFragment. Putting it beside the helper keeps the permission code together.

Each caller becomes a one-line delegation and imports the new function. The ActivityResultContracts, Koin get and parametersOf imports move to the helper's file. TmHomeFragment may still use get elsewhere, so I'll keep its imports as they are. Behaviour should not change: the same key, the same contract and the same callback forwarding. Each call still registers again under the same key, as before. A test should confirm that the result reaches onLauncherCallback in each of the three fragments.